Several screens set their images with raw numeric resource IDs, such as the back arrow on ivLeft and the group icon on iv_right in the appeal chat screen. These literals break when resources are renumbered and are unreadable. The screens should reference their drawables symbolically so the right icons keep showing.

In initAllMembersView, the appeal chat activity sets ivLeft's image with the literal 2131558421. When the session type is 1 or one of TYPE_COMPLAINT, TYPE_REPORT, TYPE_TASK_APPEAL or TYPE_ORDER_APPEAL, it sets iv_right's image with 2131558535. Those integers only mean something for one particular build of the R class. Any change to resources can shift them, and then the screen shows the wrong image or fails at runtime. The other activities use the same 2131558421 for the back arrow, and they map it to R.mipmap.zkbk_back. I swap in that constant here, and R.mipmap.zkbk_group for the group icon.

I am not changing any logic. The session-type conditions stay exactly as they are, so the visible behaviour should stay the same. I still need to check that this file imports the app's R class, because one sibling file needs an explicit app.R import. A build check and a quick look at both icons on an appeal session are enough to confirm it.